The messages test for joining a company as a signing body proves too little. The join message points at a made-up company id, and the test only checks that the message stub remembers an "agreed" flag. It never checks that accepting actually puts the user on that company's staff, or that the company then shows up in the user's enterprise list. The enterprise-list message is only checked for opening the right screen, not for what it shows. The test should follow the user-visible outcome: accept the invitation, become staff of a real company, and see that company listed.

In `openingAMessageRoutesByTypeAndMarksItRead`, the type-52 "签约主体" message carries `companyId` "E7", which no backend company backs. The test first taps row 2, the "机构" message, and only waits for `EnterpriseListActivity` to be started. Then it taps row 3, confirms the dialog, waits for the "操作成功" toast, and asserts `server.messages.hasAgreed(user, "E7")`. That assertion reads bookkeeping inside the message stub. A handler that records the agreement but never changes company membership would still pass. The enterprise list is never built, so its contents go unchecked.

Other tests are moving company creation onto `SettingEndpoints.addCompany(name, admin)` in place of `HomeEndpoints.addCompany`. MineTest already uses `addStaff` and reads membership from that stub. That looks like the one place company and staff state should live, so I'll use it here too.

The company needs an admin who exists, so I first register "13800138000" with `server.addUser`, then create "甲公司" through `SettingEndpoints` and put its returned id on the invitation. After confirming the dialog, I assert that `SettingEndpoints.of(server).company(company).staff` contains `user`. That is the outcome the accept action is supposed to have. It is better than keeping `hasAgreed`, which would stay true even if the join endpoint stopped touching membership. How the join request reaches the settings stub still needs a look, so that this assertion is actually driven by the app's call.

The order of the two taps matters. The enterprise list should reflect the join, so I tap row 3 and confirm first, wait for it to be marked read, and only then tap row 2. For row 2 I take the intent from `waitForStarted`, build the activity with `Robolectric.buildActivity(...).setup()`, and wait until its `recyclerView` adapter holds exactly one item. The list loads asynchronously, so this needs `waitFor` rather than an immediate assert.

Expecting exactly one row assumes the user belongs to no other company in this test, which holds because only "甲公司" is created. I'll need imports for `EnterpriseListActivity` and `SettingEndpoints`. The fully qualified class reference can then go. The approval message later in the test also uses "13800138000", and registering that user first should not disturb it, though it's worth confirming when I run the test.